The portal bundle helpers are reached through an unclear class named b1_2, which sits under a Google ML Kit barcode package and has single-letter methods like j, l, e and r. Bundle-version checks in MainActivity and the gateway call in the widget provider are hard to read and easy to misuse. Give them a clearly named home and descriptive methods, with no change in behaviour.

In MainActivity.initData, the code reads the installed "PlatformProject" version via b1_2.j(...).getFirst(). If that string is empty, or if b1_2.l("8.5.3", platformVersion) holds, it calls b1_2.e to hit SDKBridge's "updateInternalBundle" with a BridgeCallback. Otherwise it invokes the BundleUpdateCallback directly with FALSE. The logic is fine. The trouble is that nothing tells a reader that j looks up an installed bundle, that l compares versions, or that e calls the SDK bridge. The class also lives under an ML Kit barcode package that has nothing to do with portal bundles.

I'll move these helpers into PortalBundles under com.eldero.android.jmportal and name them installedBundle, isNewer and callSdkBridge. The gateway call becomes callGateway. I'm keeping the signatures and argument order unchanged, which matters most for isNewer("8.5.3", platformVersion). Swapping its arguments would invert the update decision, so the direction of the comparison has to match l exactly. The empty-version path must still take the update branch. JtWidgetProvider changes with this, and I still need to check for other callers of b1_2. A test should pin isNewer's direction around "8.5.3", the empty-version branch, and the FALSE callback when no update is needed.